Several view accessors declare the wrong widget type. The Activity and Fragment properties for rbNew and rbSUK are declared as CheckBox and look the views up as CheckBox, but in the layout these ids are probably radio buttons. Any screen that reads rbNew or rbSUK through these accessors either gets a misleading type or fails outright when it casts. Both accessors for each id should return the widget type that matches the layout, so callers can use radio-button behaviour without casting by hand.

This file is a flat set of extension properties on Activity and Fragment. Each one calls findViewById with a concrete widget type and asserts non-null. rbNew and rbSUK are typed as android.widget.CheckBox for both receivers. Kotlin's generic findViewById casts to whatever type is requested. So if the inflated views are RadioButtons, the declared type misleads callers, and code written against it may expect CheckBox semantics. The "rb" prefix and the RadioButton treatment I intend suggest these are radio buttons. rbPreBooked carries the same prefix and stays a CheckBox, so I still need to confirm it against its layout.

The smallest fix keeps the existing pattern and changes the type in all four declarations, the getter signature and the findViewById type argument together. I could widen the type to CompoundButton so either widget fits. That would hide what the layout really holds, and most of the neighbouring accessors name a specific widget class, so I keep the same style.

Callers of rbNew and rbSUK need a check. CheckBox and RadioButton share CompoundButton, so isChecked and setOnCheckedChangeListener still compile. Anything that passes these values somewhere typed as CheckBox will break and must be updated. A test should inflate the layout that contains these ids and show that both accessors return RadioButton instances without a ClassCastException, and that checking one of them behaves as a radio button.